The USB reader test helper carries its own private shadow of the USB device connection, and that shadow works only through a static "current peer" field that each new peer overwrites. Any other test that wants a bulk USB link with real IN data has to reuse this one class's internals or write its own copy. I want the direction-aware bulk link to be a standalone shadow that tests name directly in their config. The USB reader peer should simply plug the simulated UHF reader into that link. Existing USB reader tests should keep working unchanged apart from their shadow config.

Today UsbReaderPeer does three jobs. It builds a UsbDevice with one bulk IN/OUT interface and registers it with the shadowed UsbManager. It keeps a LinkedBlockingQueue of IN packets, cut to at most maxPacket bytes. It also defines a nested shadow, UsbReaderPeer.Link, which extends ShadowUsbDeviceConnection. Both bulkTransfer overloads call into a static volatile `current`. An OUT transfer feeds the bytes to the UhfReaderPeer and queues its reply. An IN transfer polls the queue for up to the timeout, returns -1 on nothing or on interrupt, and otherwise copies min(len, packet) bytes.

The problem is that the link mechanics are welded to this one peer. Nothing in bulkTransfer depends on the UHF reader; it only needs to know where OUT bytes go and where IN bytes come from. Because of the static `current`, the shadow cannot serve any device the peer did not create. A test config that names UsbReaderPeer.Link also reads as if it depends on the reader peer rather than on a USB link.

So I am moving the transport into a shared shadow, ShadowUsbLink in the `standin` package. From the calls I make, it needs two entry points: a `reset` that takes a handler for OUT data, and a `toHost` that queues bytes for IN. In `create`, I call `ShadowUsbLink.reset(data -> ShadowUsbLink.toHost(reader.feed(data)))` and return a fresh peer instead of storing it statically. `send` becomes a thin call to `toHost`. The nested Link class, the queue, `transfer`, `current`, and the now-unused imports (UsbDeviceConnection, the annotation classes, ShadowUsbDeviceConnection, Arrays, the concurrency types) all go. The class comment should point to the new shadow.

I considered keeping Link and just making `current` non-static or keyed by device. That still leaves transport code inside a reader-specific helper, so a separate shadow is cleaner. The IN behaviour still needs a check in the new shadow. The old code cut replies into maxPacket pieces, and `send` no longer does that. The `maxPacket` field stays on the peer and still goes into building the device, but whether the shadow splits IN data the same way needs a look. The driver may rely on short reads at packet boundaries. The same goes for the -1 result on timeout or interrupt, and the offset overload of bulkTransfer. `reset` should probably also clear any IN bytes left over from a previous test, since the queue used to be per peer and now lives in shared state.

Elsewhere, RFIDWithUHFUSBTest switches its `@Config(shadows = ...)` to ShadowUsbLink and imports it. The same round of work renames BleReaderPeer to GattReaderPeer, so UhfReaderPeer's comment changes to match, and it adds a BLE test class. Those changes are independent of the USB move, but the comments should stay consistent.

The existing USB tests should pass unchanged with only the shadow swapped in. That pins down several behaviours. Host OUT writes must reach the reader. Replies must arrive on IN, including multi-frame replies longer than one packet. An IN read with nothing queued must fail after its timeout rather than hang. Bytes pushed through `send` must reach the host just as reader replies do. Running two tests back to back also checks that `reset` leaves no stale handler or data between them.